The builder class that feeds ad requests goes by an unclear name, i.h_2, in StoryListAdapter. Another screen uses it under a different name, RequestConfig, for what is probably the same thing. Both the interstitial and banner code should refer to it by one clear, descriptive name, so that readers can see what builds the AdRequest.

In StoryListAdapter, both branches of the interstitial loader build ads.AdRequest from new i.h_2(19), then pass it to k5.InterstitialAd.a along with the interstitial unit id and a callback. Story_Detail_View instead imports config.RequestConfig and builds its banner AdRequest from new RequestConfig(19). So one concept carries two names, and neither says that it builds an ad request. I'm settling on i.AdRequestBuilder and renaming the class itself, because adding an alias would leave the confusion in place. The constructor argument 19 stays as it is in every spot. Nothing in behaviour changes.

The switch has a first case and a default case, and both need the new name. In Story_Detail_View I swap the import and the declared type, and its local variable stays named requestConfig. Any other use of h_2 or RequestConfig across the project still needs a search. A compile pass is the main check. A test could confirm that the interstitial and banner loads still receive a non-null AdRequest.